In DeviceUtils, the serial-number lookup and the Android major-version helper use local names that say nothing about what they hold: `c`, `get` and the misspelled `composant`. Rename them so readers can follow the reflection and version parsing, with no change in behaviour.

The serial lookup loads android.os.SystemProperties by reflection. It fetches the static get(String, String) method and invokes it for "ro.serialno" with an empty default. Any exception leaves the result empty. The variable names `c` and `get` hide this. `get` also reads like a call rather than a Method handle. In the version helper, `composant` holds the result of splitting Build.VERSION.RELEASE on dots, and its first element is returned, so "12.1.0" gives "12". I'm renaming to `systemProperties`, `getProperty` and `versionParts`. Related files get the same treatment, for example ZipUtils' `sourceFilePaths` and `zipDirPath`, and FileLogger's `existingFile`.

This is a rename only. The invoke receiver stays the class object, which the static method ignores. The catch-all, the "-1" fallback when RELEASE is null or empty, and the isNotEmpty guard are untouched. Existing tests, if there are any, should keep passing: a serial lookup that returns "" when the property is unset, and a version helper that maps "12.1.0" to "12" and empty to "-1".